Every presenter that issues a network request through getRequest() hands over the activity with an unchecked (LifecycleProvider) cast. If an activity does not implement that interface, the app crashes at runtime with a ClassCastException the moment a request fires, and nothing warns us at build time. The cast is also repeated at every call site, with comments warning about it. I want presenters to pass their activity directly, and I want the compiler to guarantee that the activity can bind requests to its lifecycle. Request behaviour and lifecycle binding must stay exactly the same.

Today every request in OrderDetailPresenter is sent by calling get, put, post or delete on getRequest(). Each call takes an endpoint path, a parameter map or bean, the activity and an observer. The activity is cast with (LifecycleProvider) getActivity(), and a comment above the "back" request admits that the cast throws if the activity does not implement LifecycleProvider. The same pattern appears in OrderFilterPresenter, OrderAddPresenter, OrderListPresenter, AddMedicCardPresenter and InterrogationAllListPresenter. Each of them imports com.trello.rxlifecycle3.LifecycleProvider only to support this cast.

The underlying cause is that the static type returned by getActivity() does not satisfy what the request methods declare. These presenters are parameterised on BaseActivity, so the types have drifted apart and the cast papers over the gap. As a result the guarantee that requests are bound to the activity's lifecycle is only checked at runtime, at the worst possible moment: when a user taps something that triggers a request. The missing guarantee belongs in the type system, so that an activity which cannot provide a lifecycle fails to compile rather than crashing.

I can close that gap from either side. BaseActivity could declare that it is a LifecycleProvider, or the request API could accept the activity type the presenters already hold. In both cases the result is the same at the call sites: getActivity() can be passed as is. I am not keeping a helper in BasePresenter that does the cast in one place. That would only centralise the runtime failure instead of removing it. I also rule out an instanceof check that silently skips lifecycle binding, because then a request could outlive its screen and deliver callbacks to a destroyed activity. Whichever side I change, I still need to confirm that the lifecycle-binding call inside the request layer receives the same object it did before, so that the composition and timing of disposal stay unchanged.

Once the cast disappears, the LifecycleProvider import in each presenter is unused, so I drop it. I also rewrite the comments on the "back" request and in OrderFilterPresenter. They now only need to say that passing the activity binds the request to its lifecycle, because the warning about a possible throw no longer applies. The endpoint paths, the parameter maps, and the observers with their callbacks all stay untouched. Only the activity argument changes.

There are more presenters beyond these, so I need to search the whole project for every remaining "(LifecycleProvider) getActivity()" and any similar casts on fragments. If any call site passes something other than a BaseActivity subclass, it will stop compiling after the change. That is the intended outcome, but each such case needs a look rather than a reflexive cast back in. I also want to check any activity that does not extend BaseActivity but is still used with these presenters, since that is exactly the case the old cast hid.

For tests, the main point to pin down is that each request is still bound to the activity's lifecycle. One test should drive a presenter with a mocked or Robolectric activity, destroy it mid-request, and assert that the observer receives no further callbacks. A second test, at the compile level, comes almost for free: the project builds with no LifecycleProvider casts left. A quick search in CI for the cast pattern would stop it from creeping back in.